The course data layer no longer builds. Its calls into the cache database queries pass Kotlin Int values where the generated queries probably now expect Long, and one call uses a parameter name that no longer matches. It also relies on the shared suspend-friendly error helper without importing it from the core package. Until this is fixed, the app cannot compile the course list, "my courses", chapter caching or chapter lookup. The fix should not change behaviour: cached rows keep the server's order, and looking up a chapter by its number still returns the right one when offline.

CourseRepository writes three kinds of rows into the cache: catalogue cards with their list index as position, "my course" rows with a position and role flags, and chapters keyed by course slug and chapter number. It reads a single chapter back through selectChapter. Today it passes the forEachIndexed index and chapter.number as plain Int, and it calls insertMyCourse with a named argument slug. SQLDelight maps INTEGER columns to Long, so these Int arguments are probably what breaks the build. The named argument probably no longer matches the generated parameter, which looks like it is now courseSlug. The file also uses runSuspendCatching, which lives in the core package and needs an import.

The simplest fix is to convert at each call site with toLong() and use courseSlug as the argument name. I'll keep the Int-based public API, chapter(slug, number: Int), and the Int chapter numbers in the wire models. Callers and the API models don't change, and widening Int to Long loses nothing. I could instead add a column adapter or change the schema types back to Int, but that would touch the shared .sq definitions that other repositories probably depend on. Converting at the boundary keeps the change local to this file. The currentTerm flag already goes in as a 1L/0L Long, so it stays as it is.

Lookup has to stay consistent: a chapter stored with number.toLong() must be found by selectChapter with number.toLong(). Both the insert and the select need converting, or the file would still not compile, since Kotlin does not widen an Int to a Long on its own. Positions still come from the index, so the cached order matches the server's. A test should insert a course list and a my-courses list and check the order that comes back. It should also save a course detail with several chapters and check that chapter(slug, n) returns chapter n. Other repositories and view models that switched to the core runSuspendCatching import need the same check.